When a logged-in customer checks out, the order summary that opens after the customer lookup forgets whether the cart chose to spend loyalty points on the order. The summary should carry the cart's points choice, so the order is created with or without redeeming points as the customer decided.

In CustomerLookupCallback, once the customer info arrives and the addresses are complete, the code refills activityInstance.orderAddresses. It then opens OrderSummaryFragment.newInstance with the customer info, the addresses, and whether the checkout mode is SHOPIFY_CHECKOUT_SHEET_KIT. Nothing tells the fragment about activityInstance.useLoyaltyPoints, so the points choice made in the cart is lost on this path. The factory now takes a fourth argument, redeemLoyaltyPoints, and stores it in the fragment's arguments. Every caller has to pass it, which also covers AddressCallback and the cancelled-payment path in MainActivity. Here I pass activityInstance.useLoyaltyPoints and leave the Shopify flag as it is. Reading it from the activity keeps all openings of the summary in step with the same cart state. Computing it again inside the fragment would risk drifting from that state.

The branch that shows the confirm dialog when addresses are missing is left as it is. A test should open the checkout with useLoyaltyPoints set both true and false and check that the summary fragment's redeemLoyaltyPoints argument matches each time.